The match-score list adapter, and the other list adapters in the package, use names that do not describe what they hold. The list of matches is called array_all_apps, each bound row is all_apps_data, the live-badge container is m_state_txt (it needs a comment to explain that it is a layout, not a text view), and the two flag URLs are team_1_rs and team_2_rs. This makes the binding code hard to read and review. The adapters should use names that say what each thing is. Nothing the user sees and no caller's behaviour should change.

Today ScoreRecyclerAdapter keeps its match rows in array_all_apps. In onBindViewHolder it copies the current row into a field called all_apps_data and reads about sixteen trimmed strings from it. It builds two flag URLs into team_1_rs and team_2_rs from the batting and bowling ids, falling back to team_1_id and team_2_id when those are empty. It shows or hides the live badge through holder.m_state_txt. The click handler reads array_all_apps.get(position) again to fill the AppHelper statics before it starts MatchCommentaryActivity. The logic is fine. The problem is the vocabulary. Nothing here is an "app", "rs" says nothing, and m_state_txt is a RelativeLayout bound to R.id.rel_live, which is why it carries a comment at all.

I'll rename instead of restructure. The list becomes array_rows, the per-row object becomes row_data, the badge container takes its view id's name, rel_live, and the URLs become team_1_flag_url and team_2_flag_url. With rel_live matching the id, the comment on m_state_txt is no longer needed. The constructor parameter changes name as well. Callers pass it by position, so they should not be affected.

The code suggests two bigger cleanups, and I'm not doing either here. The first is to make row_data a local variable instead of an adapter field. The second is to replace the repeated array_all_apps.get(position) calls in the name-resolution block and the click handler with row_data. The second one is unsafe for the click handler. row_data is a single field that the next bind overwrites, so a tap would read whichever row was bound last, not the row that was tapped. The handler has to keep indexing the list with the captured position, and I'll leave that and the name-resolution block as plain renames. Turning the field into a local variable changes the class's shape, and that belongs in its own change.

The same names appear in the other adapters: FirstInningFallOfWRecyclerAdapter, SecondInningBowlerRecyclerAdapter, SecondInningBatsmenRecyclerAdapter, and probably the rest of the inning adapters. I'll rename array_all_apps and all_apps_data the same way in each, so the package reads consistently. These fields and the view-holder members are package-private, so something else in the package might reference array_all_apps, all_apps_data or holder.m_state_txt directly. I still need to check that before I finish, and any such reference has to change too or the build breaks. The layout id rel_live stays as it is, so no XML changes.

The edge cases are about keeping behaviour exactly as it is. The live test still compares match_state without trimming, using equalsIgnoreCase against "inprogress" and "innings break". The flag URL still falls back to team_1_id or team_2_id when the batting or bowling id is empty. The short-name resolution and the click handler's conditional writes to bat_team_id, bat_team_short_name, bowl_team_id and bowl_team_short_name also keep their exact branches. I'm only changing names there, not conditions.

A test should confirm that behaviour is unchanged after the rename. With bat_team_id "" and team_1_id "12", the first flag request should be AppHelper.cric_team_flag + "12.jpg". A match_state of "InProgress" or "Innings Break" should make rel_live VISIBLE, and any other state should make it GONE. getItemCount should equal the list size. Tapping a row should set AppHelper.match_data_path and the team statics from that row, not from whichever row was bound last. In the fall-of-wicket adapter, runs "45" and wicket "2" should still show as "45 - 2".